The offers subscription band takes an after-subscribe hook in its constructor, but the hook is thrown away and never called. Screens that pass a follow-up, such as the order confirmation, get no reaction when the user subscribes. The follow-up should run once the subscription succeeds.

Today the constructor of OfferSubscriptionHelper accepts source, title, message and onSubscribed, but it keeps only source. The Runnable is dropped, so the hook the constructor comment promises never runs. The success branch in the click handling hides the email input and the button and shows the confirmation view, and the screen is never told. I want to keep the hook in a final field and call it at the end of that success branch, after the confirmation is shown. The hook should not fire earlier, because the screen should react only once the user has actually subscribed.

The comment says a screen may pass null, so the call needs a null check to leave screens with no follow-up unchanged. Title and message are still unused here. They probably need a separate look. A test should build the band with a flag-setting Runnable, fill in an email, click subscribe, and assert that the flag was set.